In the TIFF render device, two local variables use capitalised names that break Java naming conventions: `Size` in the method that totals encoded byte lengths, and `Option` in `saveAll`. The capitals make them read like types or constants, which is confusing to anyone maintaining the code. Rename them to conventional lowerCamelCase names without changing any behaviour.

The method that sums output sizes keeps a running total in a local `long Size`, looping over every page in `pageData` and every byte array within it, then returns that total. In `saveAll`, `CastHelper.tryCast` turns `options` into a `TiffSaveOptions` stored as `Option`. That value is null for non-TIFF options, and when it is non-null with `multipage()` true the code calls `saveMultiPage`. Otherwise it takes the per-page loop. Both names begin with a capital, so they look like class names. `Option` in particular could be mistaken for a type.

I'll rename `Size` to `size`. I'll rename `Option` to `tiffOptions` rather than plain `option`, because the method already has a parameter called `options`, and a near-identical name would invite mix-ups between the raw options and the cast result. Both are locals, so nothing outside these methods is affected. The null check, the `multipage()` branch and the summing loop stay exactly as they are. Existing tests on the size total and on multipage versus per-page saving should pass unchanged, and no new test is needed.